The old main activity stops compiling now that the project has moved from the Android support library to AndroidX. It still imports the support-library fragment classes, and it calls fragment-creation and upload APIs that no longer match their definitions elsewhere. The activity needs to build again against AndroidX and the current helper APIs, with its tab switching and avatar upload behaving as before.

MainActivityOld still imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Under AndroidX those classes live in androidx.fragment.app, and the fragments it switches between probably extend the AndroidX Fragment now. So the old imports either fail to resolve or cause type mismatches. I swap the three imports for their androidx.fragment.app equivalents. The activity's fragment logic should be able to stay as it is, though I still need to check that BaseActivity is an AndroidX FragmentActivity and that getSupportFragmentManager resolves.

Three call sites also drifted. For tab 1, the activity calls MainDataFragmentNew.newInstance(), and I replace that with the plain constructor. This probably means the fragment no longer offers the factory, which I need to confirm. MainUserFragment.newInstance() for tab 3 stays as it is. Both avatar paths call ApiRequest.upload with the file, AVATAR_UPLOAD_API, "avatar" and a listener: the camera result uses AvatarUploadListener and the crop result (requestCode 12) uses CropAvatarUploadListener. Both need to call ApiRequest.uploadFile instead, with the same arguments. A test should check that tabs 1 and 3 attach the right fragment, and that each avatar path still uploads to AVATAR_UPLOAD_API under the "avatar" field with the correct listener.